The uncollect callback in the selling screen, like the other result callbacks, extends a base class `g.o` through methods named `a` and `c`. Nobody can tell what these are. The callbacks should read as ordinary RxJava subscribers with meaningful callback names, so readers and maintainers can follow them.

UncollectCallback extends `o<BaseResultBean>` from package `g` and overrides `a(BaseResultBean)`, `a(Throwable)` and `c()`. All three bodies are empty, so an uncollect request still gives no feedback. The names give no hint which method handles the item, the error or completion. The two `a` overloads differ only by parameter type, which makes it easy to put logic in the wrong one. I'm mapping them onto `rx.Subscriber`: `a(BaseResultBean)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `c()` becomes `onCompleted`. I'm deliberately leaving behaviour alone. The bodies stay empty, and the comment saying every outcome is ignored stays true.

The same rename has to land in CollectCallback and the other `g.o` subclasses, such as the shop-car, home, member and order callbacks, so everything compiles against one base type. I still need to check that nothing else imports `g.o` or calls `a`/`c` directly. I also need to confirm that the call sites subscribe using `rx.Subscriber`. Tests only need to confirm compilation, and that these callbacks still act on the view exactly as before.